The gravity attribute set on VerticalBoxLayout in XML is not read correctly. Whatever a layout file sets, the box ignores it or picks up a wrong value. The box should honour the android:gravity given in XML and fall back to centred when none is given.

Right now the constructor calls attrs.getAttributeIntValue and passes it R.styleable.VerticalBoxLayout_android_gravity as if it were an attribute index into the raw AttributeSet. That constant is an index into the styleable array, not a position in the AttributeSet. So the call reads whichever raw attribute happens to sit at that position, or falls back to Gravity.CENTER, and has nothing to do with android:gravity. Gravity flag values written in XML are also not resolved on that path.

The right approach is to resolve the attributes through context.obtainStyledAttributes with the R.styleable.VerticalBoxLayout array. Then I read the value with getInt at the same styleable index, keeping Gravity.CENTER as the default. I recycle the TypedArray afterwards, which means importing TypedArray. The styleable presumably already declares android:gravity, since the index constant exists.

A test should inflate the layout with an explicit gravity such as top and check that mGravity matches it. A second case should leave gravity out and confirm the box stays centred.